Question answers that come back from the server are lost when an unanswered question leaves out `userAnswer` or sends `right` as null. Today one such question ends the parse, so every later question drops its answer. In one of the two readers, the whole list is thrown away.

Exam lists have a related problem. An exam entry with no `unitList` is meant to end the list and keep the entries before it, but it does not do that reliably. Unanswered questions should count as unanswered and not wrong, and exam lists should keep their good entries.

In `applyQuestionAnswers` and in the second question-list reader further down, each question builds two parallel lists, `selectOptionValues` and `selectOptionRights`. The lists are filled from the question itself, or from each sub-question when `multiQuestion` is non-zero. The type checks use `obj.get("userAnswer") instanceof String` and `obj.get("right") instanceof Boolean`, and sub-objects are checked the same way. `get` throws on a missing key. The existing comments say what follows. In `applyQuestionAnswers` the loop stops and only what was collected so far is applied. In the other reader the whole parse is abandoned and nothing is applied. An unanswered question from the server may simply omit `userAnswer`, so one such entry costs every question after it.

`parseQuestion` has a related failure. It reads `right` with `getBoolean`, which throws when the key is missing and also when the value is JSON null. Since both readers call `parseQuestion` on every entry, a null `right` breaks the parse before the answer lists are even reached.

The fix for the answer lists is to replace `get` with `opt` in those `instanceof` checks. `opt` returns null for a missing key, and null is not an instance of anything, so a missing key falls into the existing else branches. Those branches store "" and false, the same as for a JSON null or a wrongly typed value. The later `getString` and `getBoolean` calls sit behind the type check, so they cannot throw. In `parseQuestion`, `optBoolean("right")` gives false for missing or null values, which matches how the answer lists treat a missing or null right flag. I prefer this to wrapping each entry in its own try/catch. The else branches already say what "no answer" means, and keeping both lists the same length as the question list matters more than skipping a bad entry. The comments in both places need rewriting so they no longer describe the throw-and-stop behaviour.

The exam parsers, `parseExamItems` and the records parser after it, go the other way. Their comment already promises that an empty or missing `unitList` ends the parse and keeps earlier items. An empty array does that today, because `getJSONObject(0)` throws a `JSONException`. A missing key does not: `optJSONArray` returns null, and calling `getJSONObject(0)` on null gives a `NullPointerException`. The surrounding handling is probably written for `JSONException` and not for that, but I still need to check what it catches. Switching to `getJSONArray` makes a missing key, or a value that is not an array, throw a `JSONException` the same way an empty array does. That brings the behaviour in line with the comment without changing the stop-at-first-bad-entry rule. Turning a missing list into a skipped entry would be a larger change than the comment asks for.

Edge cases: sub-questions follow exactly the same rule as top-level questions. A `multiQuestion` entry with no `subQuestionList` already adds nothing because of the null guard in the loop condition. A string `right` such as "true" becomes true under `optBoolean`'s handling but false in the answer lists, so that case needs checking against what the server actually sends.

A test should apply a question list whose first entry has neither `userAnswer` nor `right`, followed by an answered one. It should assert that both questions survive in `TrainingSession`'s original questions and that the second keeps its answer. It should also parse a single question with `"right":null` and check it comes back with its id. For exams, one list should have a good entry followed by one without `unitList`. `parseExamItems` should return the first item's paper id, and the records parser should return exactly one record.